When a user's connected wearables change, we add some IDs and remove others in one go. Today only one of those two changes actually lands on the user document, so the stored wearable list ends up wrong. Both the additions and the removals should take effect.

Right now the method that takes wearableListToAdd and wearableListToRemove makes a single update call on the user document. It passes "connected-wearable" twice in that call, once with FieldValue.arrayUnion and once with FieldValue.arrayRemove. The existing comment already says the problem: two transforms on the same field in one update means only one of them takes effect, so either the additions or the removals are silently dropped.

I'll get the document reference once from userDocumentRef() and make two separate update calls on it, the union first and then the remove. These are fire-and-forget and nothing awaits them. I'm counting on the writes being applied in the order they are issued, but that still needs a check. I'll also rewrite the comment so it no longer describes the old limitation. A transaction or batch would also fit, but two plain updates keep things simple. One thing this order decides: if an ID appears in both lists, the removal wins, since it is issued second. Empty lists probably still reach update with an empty arrayUnion or arrayRemove, and whether that is fine needs a look. A test should check that after calling the method with disjoint add and remove lists, the stored array holds every added ID and none of the removed ones.